In class b_2, the dispatch branches depend on types whose names say nothing. The review-flow case uses a listener type, and case 10 works with D0_2 and a_2 through calls like a_2.a(this, "first", it.a.descriptor). A reader can't easily tell that case 10 registers the first/second/third elements of a triple serializer's descriptor. These branches should refer to the serialization and review types by names that say what they are. The fields and calls should read like the library's own API, and behaviour should stay exactly the same.

Right now case 10 casts target to D0_2 and p1 to a_2. It then calls a static helper a_2.a three times, once each for the labels "first", "second" and "third", passing the descriptors of fields a, b and c in that order. Read against the other places where names are being cleaned up, this looks like the kotlinx.serialization triple serializer filling in its class descriptor builder. D0_2 is probably TripleSerializer and a_2 is probably ClassSerialDescriptorBuilder. The static helper is then the builder's element function, and a, b and c are its component serializers. The review branch also passes a listener class with an unclear name to addOnCompleteListener, and it should use the clearer listener type name.

I'm going to rename at the points of use rather than wrap the cryptic types in new helpers. Wrappers would add indirection and still leave the meaning hidden. With the real types, the block reads directly: it calls element("first", it.aSerializer.descriptor) and the same for second and third inside the builder's apply. The order of the three element calls and their string labels must not change, because descriptor element indices depend on them. TripleSerializer is generic, so the cast needs star projections. The other branches, and the review manager created from baseContext, stay as they are.

This only works if the TripleSerializer fields really are named aSerializer, bSerializer and cSerializer. The listener class also has to exist under its new name, so I still need to check the declarations and the other files that use them. A test should build a Triple serializer's descriptor. It should check three elements named first, second and third at indices 0–2, each with its component's descriptor.